The database facade that the screens and tests use has several misleading duplicate names for each operation. For example, the call that returns an account's public groups is named as if it read a settings row. Each operation should have a single name that says what it returns or changes, so readers are not misled.

In this test, the localGroups helper reads the public groups through getSettingsRow and all groups through getAccountRecords. The refusal test expires the session token through updateFieldDetails. None of these names says what the call does. The facade is dropping its alias block, and updateFieldDetails is among the names going away. getSettingsRow and getAccountRecords are probably going too. So the test has to call the names that ManageGroupActivity and CreateGroupTest now use: getPhoneGroups, getAllGroups and updateAccountInfo. Keeping the old aliases alive just for tests would bring back the confusion we are removing.

I need to confirm the renamed methods return cursors of the same shape. localGroups reads column 0 as the group id. The assertions stay exactly as they are. The test should still show that a refused removal reports "删除失败：附中05届", keeps the organisation in the list, and keeps gid 101 among the local groups. CreateGroupTest and MsgSettingTest need the same renames, and any other caller of the dropped aliases still needs a look.